The Bluetooth jobs tests do not check what the home screen does when Bluetooth or location is unavailable. Nothing confirms that turning Bluetooth off brings up the Bluetooth prompt, that its confirm button asks the system to enable Bluetooth, that a device without BLE gets the "not supported" message, or that the GPS prompt leads to location settings. These prompts are the user's only way back to a working bike connection, so a regression would go unnoticed.

The test class already drives the app through helpers such as openHome, the homeController, idle, cmd and texts, and it checks started services through Robolectric shadows. None of the existing tests cover the home screen's permission and hardware prompts. I want one test that opens home, disables the shadow Bluetooth adapter, and runs a pause/resume cycle so the screen re-checks its state. It then finds the dialog whose text matches R.string.ble_tip and clicks tvConfirm. The next started activity should carry BluetoothAdapter.ACTION_REQUEST_ENABLE. Next I remove FEATURE_BLUETOOTH_LE from the shadow package manager, resume again, and expect a dialog with R.string.ble_error. Finally cmd(45) should trigger the GPS prompt. I assume cmd(45) is the message that reports location is needed, but that still needs a check against the command handling. Confirming the GPS prompt should start an activity for result with Settings.ACTION_LOCATION_SOURCE_SETTINGS, which needs the android.provider.Settings import.

Dialogs pile up across resumes, so checking only the latest one would be fragile. Instead I add a small helper that scans ShadowDialog.getShownDialogs(). It keeps only dialogs that are still showing and returns the one whose decor view text includes the target string. If none matches, it throws an AssertionError that names the missing text, so a failure points straight at the prompt that did not appear. The helper matches on text rather than dialog class, so the test does not depend on how the dialogs are built. No production code has to change for this.